The profile edit screen shows the user's avatar, but tapping it does nothing, so there is no way to change your avatar from there. The nickname, introduction, sex and signature can all be edited, and the avatar path is already sent along when saving. Tapping the avatar should open the recommended-avatar picker. When the user saves a choice there, the new avatar should come back to the edit screen and count as an unsaved edit. The user then confirms it with the existing Save button like any other field.

Today the click handler in MineProfileEditActivity deals with the save button and with the sex text and arrow, where it toggles sex between 1 and 2. Nothing reacts to a tap on the avatar. Even so, requester.updateUserInfo already receives states.avatarPath, so the save side can carry a new avatar. What is missing is a way to set that value. The picker screen, MineJinShuAvatarActivity, returns RESULT_OK with the chosen URL under KEY_AVATAR when its save view is tapped. That fits a start-for-result flow.

I'll add a private request code and launch the picker with startActivityForResult when the clicked view is the binding's avatarImage. Then I'll override onActivityResult. Only a matching request code, RESULT_OK and a non-null Intent go on to write the extra into avatarPath, through the existing edited helper. I use edited rather than setting the state directly, probably because it is the same path the text fields use to turn on saveEnabled, so an avatar change behaves like any other edit. The avatar check compares against the binding's view instead of an id, which means casting getBinding() to MineActivityProfileEditBinding. The binding implementation for the picker layout also needs its ClickProxy field reference corrected to clickListener so that its title back-click is wired.

On edge cases: backing out of the picker gives a result other than RESULT_OK and changes nothing. The picker seeds its state from UserAccountUtils.getAvatar() when the state is null, so saving without picking anything probably returns the current avatar. It is unclear whether edited ignores an unchanged value, and that needs a look. A test should check that the avatar tap opens the picker, that a RESULT_OK result updates avatarPath and enables save, and that a cancelled result leaves both unchanged.